A user who hasn't bought a course is shown every recorded video in its free-course screen, and every past live class when they open that list. Only the videos a course marks as free should appear there, so that unpaid users see just the sample content they are meant to see.

Today AllRecordModel carries a title, course, key, link, view count, and the folder and live flags. Nothing in it says whether a video is open to someone who hasn't paid. So FreeCourseRecordActivity shows every record it gets, and PreviousLiveActivity shows every past live class, whatever is in its "isPurchased" extra. I'm adding a free boolean beside folder and live, with an isFree getter, and noting in the class comment that a free record is open to a user who hasn't bought its course. It is probably filled from the server response the same way the other fields are, but that mapping still needs a look.

With the model knowing this, each screen can filter the list it receives. FreeCourseRecordActivity drops non-free records before showing them. PreviousLiveActivity reads "isPurchased", defaulting to false, and drops non-free videos only for buyers-to-be. A record that lacks the field reads as not free, so it is hidden from non-buyers. A test should pin that a purchased course still lists everything, and an unpurchased one lists only the free entries.